The shared static that holds the app's own version name is called `lastErrorMessage` and documented as "last error message". Anyone reading the service or startup code is misled into thinking it tracks errors. The field should be named and documented for what it holds, with no change in behaviour.

In this service's setup, `AppState.lastErrorMessage` gets the package's `versionName`, or "" when that is null or empty. If it is still the literal "", it falls back to `R.string.versionName`. `WarningService` and `IcbcEInvest` run the same logic. `BulletScreen` then shows the field after the `nowversion` label. The field is never used for errors, so the name and its Chinese "上次错误信息" comment are simply wrong. I am renaming the field to `versionName` and rewriting its comment, rather than adding a second field and leaving the old one unused.

This is a pure rename, so every reader and writer must move together: this service, `WarningService`, `IcbcEInvest`, `BulletScreen`, and probably other places I still need to find. Any missed use fails to compile, which makes the compiler the main check. The `==` comparison against "" compares references. I am keeping it as it is so behaviour stays identical, and the comment about it still applies. A test should confirm the upgrade screen still shows the same version string as before.